Cancelling auto-reload in the playlist reload manager stops only the worker. A playlist reload that is already running keeps going and can hand new EPG work to a worker being shut down. Cancellation should stop both the reload and the worker, and only return once both have finished.

Right now cancelAndWait calls cancelNow() and joins the job it returns. That job is the worker, and join returns only after the worker's finally block has run. There is also a reloadJob, guarded by synchronized(this), which probably runs the playlist reload and feeds EPG work to the worker. cancelAndWait never touches it. So after cancelAndWait returns, a reload can still be running and can queue EPG work or start a worker again. A caller that expects everything to be quiet, for example before it deletes or replaces playlists, would be wrong.

The fix is to read reloadJob under the lock and call cancelAndJoin on it before cancelling the worker. That order is the point: once the reload has fully stopped, it cannot add more work while the worker is shutting down. A null reloadJob is skipped. Reading the job under the lock but joining outside it avoids blocking other callers while it is held. I need to check whether cancelNow should also clear reloadJob. A test should start a reload, call cancelAndWait, and assert that both jobs have completed and that no new EPG work was queued afterwards.